The ad-loading and click-handling code in the main activity is harder to read than it should be. The native-ad setup builds a plain local ad request that shadows the static request prepared for the user's consent choice, so the fallback banner has to qualify the field by class name to reach the right one. The interstitial loaders copy the same request into throwaway locals, and the row click handlers unbox their view tags in a roundabout way. I want this tidied so it is obvious which request every ad load uses, with no change in behaviour.

Right now the native-ad setup declares a local `AdRequest adRequest` built with a bare `AdRequest.Builder`. It has the same name as the static `adRequest` field that `Req_Admob` assigns for the consent choice. The existing comment admits the shadowing, and the `onAdFailedToLoad` listener works around it by calling `adView.loadAd(MainActivity.adRequest)`. The code is correct only because that qualifier is there. Anyone who later writes plain `adRequest` inside the method gets the non-consent request without noticing. That trap is the real problem.

The alternative the code suggests is renaming the local so it stops shadowing. But the listener never uses the local; every ad in this flow is meant to go out with the consent-aware request. So I'm deleting the local outright. Then unqualified `adRequest` resolves to the static field, and the listener can call `adView.loadAd(adRequest)`. Before deleting, I need to check the rest of that method, between the builder setup and the load calls, for any other use of the local. If there is one, it would quietly switch to the static request. That matches the intent, but it is a behaviour change and I want to know about it.

In `loadAdMob` and `loadAdMob2` the locals `interstitialRequest` and `interstitialRequest2` are just aliases of the static `adRequest`. Passing the field directly to `interstitial.loadAd` and `interstitial2.loadAd` changes nothing. The guards on `isLoading` and `isLoaded` stay exactly as they are.

The three click handlers each check `tag instanceof Integer`, then call `v.getTag()` again and unbox through a temporary `sel`. Assigning `position1 = (Integer) tag` gives the same value. Null is impossible inside the branch, and the unboxing is automatic. The fallback paths stay put: `position1` still starts at -1, and where the comments say a non-Integer tag reuses the last `clickedPosition`, that logic is untouched. The favourites activity has the same pattern with an `intObj` temporary around `holderPosition` and `clickedPosition`, and I'm simplifying it the same way so the two screens read alike.

I'm not adding a dedicated test for the click handlers, since it's a pure refactor and they behave identically. What a test should pin down is that the banner fallback in `onAdFailedToLoad` and both interstitial loaders receive the same `adRequest` instance that `Req_Admob` stored. It should also check that an Integer tag still maps to the same row index.